Three round-trip problems in our vCard handling are losing or corrupting contact data. First, changing one part of a structured property such as N (for example, the given name) pushes the later parts out of position instead of replacing the old value. Second, text containing an escaped backslash followed by "n", such as a Windows path like C:\new in NOTE, N or CATEGORIES, comes back with a line break in it. Third, an IM address that goes out as both a typed property and an IMPP entry leaves one copy behind when the contact's IM address is deleted or changed.

StructuredTextEntity.setData checks that all preceding parts exist, then calls mStructuredData.add(part, …). That is an insert. On an N value that already has five parts, setting part 1 puts the new name in front of the old one and shifts everything after it. The javadoc also says "Adds", which matches the behaviour but not what callers expect. I want an append only when part equals the current size, and a set otherwise. Then the existing guard still rejects gaps, and a replaced part leaves its neighbours where they were. I'll change the javadoc to "Sets".

The decoders in TextEntity.getData, StructuredTextEntity's part getter and TextListEntity all follow the same sequence. They replace \r\n, \n and \N with a newline, then run StringUtils.unescape. In C:\\new, the second backslash and the n get read as a line break before unescape has a chance to treat the first pair as one backslash. A single-pass tokenizer would fix this, but it duplicates what StringUtils.unescape already does. Instead I'll split each value on the escaped-backslash pair first, with limit -1 so empty and trailing pieces survive. Then I decode line breaks and unescape each piece on its own, and join the pieces with a single backslash. A run of three backslashes plus n still yields a backslash followed by a newline. TextEntity needs an android.text.TextUtils import. I still need to check whether the other two classes already import it.

In VCardIMEntity, commit can write a typed property such as X-JABBER and then an IMPP entry. It keeps only the last one in mSourceEntry, so both the removal path and the modification path delete just the IMPP. I'll add a second field for the typed entry, capture it just before mSourceEntry is overwritten with the IMPP, and remove and clear both fields in both paths. Clearing them up front in the modified branch also stops a null address from leaving stale references.

The tests should cover three things. The first is an N value whose part 1 is changed and whose other parts, including the trailing empty one, stay in place. The second is C:\\new decoding to C:\new through both TextEntity and a comma-separated TextListEntity. The third is an IM entity, probably marked modified through the copy constructor, with SyncAdapter.SYNC_IM on. Committing it should produce X-JABBER and IMPP entries totalling two, and removing it and committing again should leave zero.